On the community screen, the hot-topics strip stays visible after a pull-to-refresh returns an empty topic list. Stale topics remain on screen even though the server now reports none, which misleads users about what is current. When a refresh brings back no hot topics, the topic group should be hidden. When topics are present, it should stay visible as it does now. I want a regression test that loads topics, refreshes to an empty list, and confirms the section disappears.

The community fragment is reached through ARouter at "/module_intelligence/CommunityFragment". On its lazy load it requests topTopicSquare.do and shows the result in the view with id topic_group. The existing test in this class covers the populated case: tapping a topic opens TopicPKActivity with the topic id. The reported problem is the refresh path. The topic group's visibility is probably set only when data arrives, or only ever turned on, so an empty "data" array never hides it. I still need to look at the fragment's refresh callback to confirm that, and fix it there if needed.

The test should copy the existing setup. It answers both the gateway and the plain topTopicSquare.do paths with TOPICS, loads routes, and adds the fragment to a Robolectric BaseActivity. It then calls setEnd(true) on the BaseLazyFragment to trigger the lazy load, settles, and asserts that topic_group is VISIBLE. Next it re-answers both paths with a response whose rc is "0" and whose data array is empty. It records how many requests went to topTopicSquare.do and triggers autoRefresh on the SmartRefreshLayout with id info_refresh_layout. Driving the real refresh control, not calling a loader method directly, exercises the user's path.

The test should pin two things. The request count must go up, which proves the refresh actually hit the server and the result isn't a cached state. Then topic_group must be GONE. GONE rather than INVISIBLE, because an empty section shouldn't take up layout space. An error response or a missing data field is a separate edge case I'm leaving out. This test targets a successful but empty response.